Several places in the UI code keep simple mutable UI values (text fields, boolean flags, form fields) but type them as EpgCallbacks, which reads like an EPG callback holder and hides what they really are. These should be typed as the plain Compose mutable state they behave as, so the code says what it means and call sites stop depending on a misleading type.

In CapturedPairFunction, cases 12, 22 and 24 cast this.second to EpgCallbacks, yet they only use it as a holder of one value. Per the comments, case 12 clears a flag before the handler runs, case 22 resets a text state to an empty string after the update is sent, and case 24 saves the location and then sets a flag to false. Other classes do the same with EpgCallbacks fields and parameters: getValue() for a String or Boolean, plus reads and writes of name, URL, category and update state. That is the contract of androidx.compose.runtime.MutableState. So I retype these to MutableState and add the import. I am not adding a wrapper or renaming EpgCallbacks, because the values are Compose state holders and the standard interface already describes them.

Java does not check generic casts at runtime, but a cast to an unrelated interface still fails at runtime. So every producer that fills these captured slots, and every constructor taking these parameters (ManualChannelFormContent, UpdateDialogContent, ProviderFormLambda and probably more), has to switch to MutableState together. Any remaining caller passing an EpgCallbacks needs a look. Local names like epgCallbacks2 stay for now. A test should confirm that the captured state is really cleared, reset or set in those three cases, and that the form fields still read and write their values.